ActWebActivity no longer builds, and neither do several other screens. The shared launch base class and various view models have changed, mostly from Java-style getter methods to Kotlin properties, and these callers still use the old getter forms. Update the callers to the current API so the app compiles, without changing what any screen does.

ActWebActivity reaches its launch view model through getViewModel() in four places. It calls doLaunchProcess when the network state is known, and it observes alertType, forwardPage and switchToOfflineMessage. The base class probably now exposes viewModel as a property, as the fragments that now override `val viewModel` suggest. The getter call then no longer resolves, so I switch every use to the viewModel property. The observer bodies stay as they are: each still hides binding.progress and passes the value on. ActVideoActivity, which extends the same base, needs the matching change from getAlertType() and the other getters to the properties.

I keep this a mechanical migration rather than adding compatibility getters to the view models, because the other callers are moving to properties too. That includes isLoading, isSortSuccess, categoryName and typeId, and the fragment overrides such as titleName, defaultImage and playLogSource. The exception is sources, which now has to be read through getSources(), so those call sites change the other way. Behaviour should be identical. A build plus a quick check that the launch spinner still hides on each of the three results covers it.